The KDS update check offers any release whose version code is above a fixed 20, not above the build actually installed. Devices already running newer builds keep being prompted to "update" to releases they already have or that are older. Only genuinely newer releases should be offered.

Right now checkForUpdateAction takes the first release row, returns early if there is none (leaving pendingUpdate as it was), and sets pendingUpdate in the state when latest.versionCode is greater than a literal 20. That threshold is frozen at some past version, so once the installed app is past 20, the first release row is offered whenever it is above 20, including when it is the one already installed. The comparison should be against the running app's own version code. BuildConfig.VERSION_CODE gives exactly that and moves with each build, so I import BuildConfig from the app.vuelvemas.kds package. This is better than bumping the literal, which would drift again.

The comparison stays strictly greater-than, so a release equal to the installed version is not offered. If the check fails, it is still only logged. I should confirm that BuildConfig in that package is the module that ships this code. A test should check three cases: a release equal to VERSION_CODE leaves pendingUpdate unchanged, one above it sets pendingUpdate, and one below it does nothing.